The checkout response listeners name their parameters in all lowercase (paymentmethods, apicheckoutrestclient, apiresponselistener, basketmodel), which breaks the usual Java camelCase style and makes them hard to read. Rename them to camelCase throughout these listeners, with no change in behaviour.

In GetPaymentMethodsResponseListener, onResponse takes a parameter called paymentmethods. When it is non-null, it caches the applicable payment methods through ApiCheckoutManager. It then forwards the same object to responseListener, or skips that step if no listener was given. The constructor takes apicheckoutrestclient and apiresponselistener and assigns them to restClient and responseListener. These all-lowercase names are unclear to read, and they don't match the camelCase field names, so the fix is to rename them to paymentMethods, apiCheckoutRestClient and apiResponseListener.

This is a rename only. The null check, the caching call and the order of the callbacks stay exactly as they are, and so do the signatures apart from parameter names, so no callers are affected. The same pattern appears in the sibling listeners, such as CreateBasketResponseListener, SetPaymentMethodResponseListener and SetSelectedShippingOptionResponseListener, and I rename them in the same pass. I leave names like arraylist and setpaymentmethodpost for now. Because behaviour doesn't change, compiling and running the existing listener tests should be enough. A test could still confirm that a null result leaves the cached methods unchanged and that a null listener causes no error.